When a player quits, their user entry is dropped, but that user's checks and movement tracker keep listening for Bukkit events and ProtocolLib packets. Listeners pile up with every join and leave, and stale checks keep running. Leaving should fully stop that player's detection.

Right now onQuit only calls removeUser with the result of getUser(player). Each Check registers itself with Bukkit's plugin manager and adds its own PacketAdapter to ProtocolLib in its constructor, and nothing ever takes them back out. So every session leaves behind live listeners that still process packets and events. The tracker probably registers the same way and needs its own unregister as well; I still need to check that it exposes one. The clean fix is to give Check an unregister method that calls HandlerList.unregisterAll and removes the adapters it added. To do that, the adapters have to be kept in a list, so the constructor goes through a small addPacketListener helper and does not call ProtocolLib directly.

In onQuit I fetch the user once, remove them, and if the user is not null, unregister the tracker and every entry in getChecks(). The null guard covers a quit for a player who was never added. Subclasses that add their own adapters should probably use the helper too. A test should confirm that after a quit, neither the tracker nor any check receives further packets or events for that player.